The trip-building class does not compile. Its methods read booking JSON through org.json calls such as getJSONObject and getJSONArray. In Java these throw the checked JSONException, and the methods neither catch it nor declare it. The class needs to build again with no change in behaviour. The JSON-driven path should still fail visibly on malformed or missing fields, so callers can tell. The order-based entry point works from typed objects and reads no JSON, so its callers should not have to deal with a JSON exception.

Most of this class walks a booking JSONObject by hand. parseCreationTime reads "creationDateTime", findBoundJson looks up bounds, parseCurrency follows air → prices → totalPrices → total → currency, and findFlight scans a JSONArray. parseLocation, parseLocations, parseAirItem and parseTraveler do the same kind of reading. Every one of them calls org.json accessors that declare JSONException. None of them has a throws clause or a catch, so javac rejects the class at each call site. The errors then spread upward through fillTrip, buildSegment, buildSegments, buildTripsForBounds, buildTrips and buildTripsFromAir, which call into these helpers.

The code offers a few ways out. The first is to wrap each accessor in try/catch, which would bury the logic under dozens of handlers. The second is the approach JsonUtils uses: rethrow the exception unchecked so the signatures stay clean. But the JSON failures here carry real meaning. The comments say outright that getJSONObject throws when "creationDateTime" is missing, and that findBoundJson's fast path throws on a bad index. Callers on the JSON path should see that in the signature. So I declare throws JSONException on every method that reads JSON or calls one that does. That includes the static $default bridges, findETicket$default, buildSegment$default and buildTripsForBounds$default, because they forward straight to the real methods. buildSegmentsFromOrder and the private buildTrips also get the clause. Neither reads JSON itself, but each calls methods that now declare it, buildSegment in one case and probably findETicket in the other.

The order-reply entry point is different. It takes an OrderAirReply and returns null unless data, dictionaries and air are all present. It passes an empty JSONObject into buildTripsForBounds and then calls buildTrips. On that path no real JSON is read, but both callees now declare the exception. I don't want it leaking into every caller of the order API. So I wrap the body inside the null-check in a try and turn any JSONException into an IllegalStateException, with a comment saying it is not expected there. The early null return stays outside the try, so that behaviour is untouched.

Nothing in the method bodies changes. A missing "date" or one that cannot be parsed still yields 0. A flight id that matches nothing still gives a null flight with an empty JSONObject. The first e-ticket found still wins, and the JSON source is still preferred over orderAirDetail. The synchronized modifiers on findFlight and parseLocations stay as they are. I also keep the Intrinsics null checks, so a null argument fails the same way as before.

The change spreads beyond this class. Anything that calls buildTripsFromAir, parseAirItem, parseCreationTime, findETicket or the other public JSON methods now has to catch or declare JSONException. Those call sites still need a look across the project. Some will probably want to catch it and treat the booking as unreadable. JsonUtils stops declaring the exception at about the same time, so callers that only use its helpers may end up with a catch block the compiler calls unreachable. That needs checking too.

For tests, the first check is simply that the class compiles. Beyond that, a booking JSON without "creationDateTime" should make parseCreationTime throw JSONException, while one with a bad "date" should return 0. findFlight with an unknown id should return a null flight and an empty object. The order-reply entry point should return null when data, dictionaries or air is missing. With a complete reply it should build trips without throwing, which also confirms the IllegalStateException wrapper never fires in normal use.